The content browse screen no longer builds against the current shared UI components. Explore rows, vertical content cards, ad cells and the header link button have all changed their parameter names. Content lists now hand out their paging flow in a different way. On top of that, the quiz list and horizontal content rows keep their click, remove and quiz-complete handling inside long inline lambdas that are hard to read and cannot be reused. The screen should compile again and behave exactly as before, with that per-item rendering logic small and callable on its own.

Today this file lays out the browse screen. `ShowContentListInternal` remembers the `content` flow of each list entry that is content and collects it into lazy paging items. Explore rows call the universal explore composable with `dimensions`, `contentPadding`, `model` and `callback`. Vertical cards and `AdCell` take `item`/`key`/`navSettings`-style arguments. The header link's `IconTextButton` passes `buttonText`, `color` and `showBorder = false`. `ShowQuizListInternal` puts the whole click decision inline: if the user has bought the first quiz's post ID or is an admin, it goes to `onQuizClick`; otherwise it goes to `onPackClick` with index 0. The long-click and remove handlers are empty, and the orientation is horizontal. `ShowContent` inlines a `renderContentInList` call that wires up view-activity navigation, delete, pack delete, quiz-complete navigation and an activity index of `index + contentIndex + 1`.

The shared components this screen uses have been renamed around it. Related screens are moving the same way, for example to `maxLines`/`onExpanded` and to `getQuestions()`. Row items now expose their flow through `getContent()` rather than a property. So most of this work is adapting call sites. Explore rows take `cardModifier`, `cardSize`, `titlePaddingValues`, `viewModel` and `onClickExplore`. Vertical cards take `sourceItem`, `adKey`, `navigationSettings`, `repositories`, `contentDisplay`, `loggedInUserProvider` and `mainViewModel`. `AdCell` takes `adNavigationSettings`, `missionId` and `analytic`. The button takes `textValue`, `paddingValues` and `iconTintColor`. `ContentDetailRowContent` appears in a signature here, so it needs an explicit import.

I could keep the quiz and content-card lambdas inline and only rename arguments, but they are the densest logic in the file. Instead I will move each into a small factory that takes its dependencies and returns a composable lambda, invoked with the lazy scope (and index/item where needed). That keeps the `items`/`itemsIndexed` call sites to one line and lets the same logic be exercised without building the whole screen. For the same reason `ShowAlternatingRow` goes from private to internal, so in-module code and tests can drive it directly. The explore click callbacks become handler objects to match the new `onClickExplore` parameter.

Behaviour has to survive the move exactly. A quiz slot can be null while its page loads, and nothing is drawn for it. The extracted quiz item must keep that null check, because the call site will no longer have one. The header entry is still only `contentList.firstOrNull()`. The activity index offset of `index + contentIndex + 1` must carry over unchanged. `getContent()` must stay inside `remember` so the flow is not rebuilt on every recomposition. The header/overall ad analytics split, `HeaderAd` at index 0 and `OverallAd` otherwise, stays as it is.

Dropping `showBorder = false` assumes the renamed `IconTextButton` either has no border by default or has lost that option. I still need to confirm this, or the header link may gain a border. I also need to check that `iconTintColor` really replaces the old `color` meaning and is not a different tint. The new factories and handlers have to exist with these exact shapes, and other callers of the renamed components probably need the same treatment.

Tests should pin the quiz click routing. A purchased first quiz or an admin user goes to `onQuizClick` with that quiz's post ID, and anything else goes to `onPackClick` with index 0. A null paging slot should render nothing. A content card should report activity index `index + contentIndex + 1` and send remove versus pack-remove to `deleteItemFromList` and `deletePackSourceItem` respectively. `ShowAlternatingRow` should tag the ad analytic as `HeaderAd` only at index 0.